In the `DevApi` constructor, the OkHttp client builder is held in a local variable named `builder1`. The numeric suffix hints that a second builder exists, but there is only one, so readers have to stop and check. Give the local a plain name that says what it is. The HTTP client must be configured exactly as before.

The private `DevApi` constructor creates one `OkHttpClient.Builder` with 8-second read and connect timeouts. When HTTPS is enabled and `SSLHelper.getSSLSocketFactory(context)` returns a non-null factory, it sets that factory and a `TmHostNameVerifier`. It then adds `TmTokenInterceptor`, `TmEncryptInterceptor` and a BASIC-level `HttpLoggingInterceptor`, builds the client and hands it to Retrofit. All of this goes through a single local called `builder1`, and the `1` suggests a second builder that does not exist. Renaming it to `builder` makes the code clear.

This is only a rename of a local variable. I update every use in the constructor: the SSL factory and hostname verifier calls, the interceptor chain, the logging interceptor and the final `build()` call. The order of calls stays the same, so interceptors run in the same order and the timeouts and TLS handling do not change. Because the variable is local, nothing outside the constructor needs to change. I should check that no other local or field in this scope is already named `builder`, so the compiler does not hit a clash. No new test is needed: a clean compile, plus any existing tests of the client's interceptor order and timeouts, is enough.